Every binding class looks up its child views through ViewBindings.findChildViewById and then casts the result explicitly to the declared field type. The casts are noisy and repetitive, and they show up as redundant. The bind code should read cleanly without them, across all binding classes, and behave the same.

In TimePickerBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to Button, GridTimeView, TextView or LinearLayout before the null check that breaks out of the missingId block. The same pattern runs through ChatScreenBinding, ScreenWithTopBarBinding, ItemActionBinding and probably others. If findChildViewById is generic over its return type, which the other call sites seem to rely on, the compiler infers the target type from the assignment, and the cast adds nothing. I still need to confirm that signature before dropping the casts.

I'm only removing the casts. The id assignments, their order (which decides which id is reported when several views are missing), and the null checks stay the same. A wrong view type still fails at runtime through the unchecked generic cast at the assignment, so the ItemActionBinding comment about swapped view types still holds. I'll apply this to every binding class. A test should bind a complete layout and one that is missing a view, and check that the same id is reported as before.